The home screen's click listener reads the login flag through a helper named MediaSourceHelper, which lives in the crops adapters package. It also imports Intrinsics and ContextCompat from unclear local packages. We want the standard shared preferences helper and library classes used here, as in the other fragments.

Right now HomeClickListener decides whether the weather button opens WeatherActivity by reading is_logged_in from MediaSourceHelper.createHelper(requireContext), with false as the default. If the flag is missing or false, it falls through to the d_2.l0 call. The name and package of that helper say nothing about preferences, and the Intrinsics and ContextCompat imports come from unclear packages. Several other fragments, such as ShopFragment, CropCalanderFragment and VideoFragment, are being moved to PreferencesHelper from app.common in the same sweep, together with the Kotlin and androidx classes.

I keep this edit to imports plus the one call site. The new call becomes PreferencesHelper.createHelper with the same key and the same default, so the weather gating should behave exactly as before. ContextCompat now comes from androidx.core.content and Intrinsics from kotlin.jvm.internal. I still need to check that any other uses in this file match those classes' signatures. A quick test should cover both paths: a stored true starts WeatherActivity, and an absent flag reaches the l0 path.